The click handler's case 5 launches the Ra pet selection through an unclearly named generated-style class, MainActivityCelestialsKt$loadViewsCelestials$31$1$1. That makes the behaviour hard to find and maintain. The wanted result is the same pet selection, reached through a readable, named call like the handler's other cases.

In ActionClickListener2, most cases already pass a lambda of the form cont -> SomeKt.someFunction(ma, i, cont), or with i and ma swapped as in the black hole case, to MainActivityCompanion.launchOnGameScope with false as the second argument. Case 5 is the exception. It builds MainActivityCelestialsKt$loadViewsCelestials$31$1$1 with (i, null, ma). That is a continuation-style class whose name tells nothing, and it ties this handler to a nested lambda inside loadViewsCelestials. I plan to move that logic into a named suspend function, probably selectRaPet(ma, i, cont) in a SelectRaPetKt file, and call it the same way the dilation and black hole cases do.

The body of the new function has to do exactly what the old lambda did for the given pet index. Any other call sites of that class need a look, and loadViewsCelestials should probably share the new function. The launch flag stays false. A test should check that clicking case 5 with each valid index selects the matching Ra pet, just as before.